The ActivitySalesReportBindingImpl class forwards work to its three included bindings, layoutGraph, layoutCustom and layoutShimmer, through the unclear method names c0, e0 and m0. That makes it hard to tell what the class does when checking pending bindings, invalidating, or setting the lifecycle owner. Those calls should use the standard data-binding names so the class is readable and matches the sibling binding classes.

In ActivitySalesReportBindingImpl, hasPendingBindings checks its own dirty flags and then asks each included binding via c0. invalidateAll sets mDirtyFlags to 512L, calls e0 on layoutGraph, layoutCustom and layoutShimmer, then requests a rebind. setLifecycleOwner calls super and passes the owner to each include via m0. The call pattern shows what these are: c0 returns a boolean used as "has pending bindings", e0 invalidates, and m0 takes a LifecycleOwner. So I'm renaming the calls to hasPendingBindings, invalidateAll and setLifecycleOwner. That is the ViewDataBinding API the outer class already overrides itself, so the forwarding reads like the rest of the method.

Control flow stays the same. The dirty-flag value, the order of the includes, the early returns and the requestRebind call are all unchanged. The same renaming probably has to happen across the other binding Impl classes that forward to includes, such as the salesman report, project report and product adjustment bindings, so the names stay consistent. I still need to check that the included binding types expose these public methods. A test should confirm three things: invalidating the outer binding marks each include as having pending bindings, a pending include makes the outer report pending, and the lifecycle owner reaches all three includes.